The Lesson class, and LessonNew alongside it, has a mismatch between the getters and setters of several query-range properties: day, start time, end time, teacher arrive/leave time and student arrive/leave time. The setters and fields use "QueryFrom", but the getters read "QueryForm". Because of this, tools that rely on JavaBean property naming see two different half-properties instead of one read/write property. The "from" bound of these queries may then not bind or read back correctly. The getters should match the fields and setters.

Each of these properties in Lesson is backed by a field such as dayQueryFrom or startTimeQueryFrom. Its getter is spelled getDayQueryForm, getStartTimeQueryForm and so on. The same pattern holds for endTime, teacherArriveTime, teacherLeaveTime, studentArriveTime and studentLeaveTime. LessonNew has the same typo, and its setters are clearly named setXxxQueryFrom. Under bean introspection, that gives a write-only "dayQueryFrom" and a read-only "dayQueryForm". Anything that reads the property by name, such as a template expression, a mapper parameter or a JSON serializer, probably gets nothing or the wrong key.

I'm fixing the getter names rather than renaming fields and setters to "Form". The fields, the setters and the meaning (the lower bound of a range query) all say "From", so the getter is the odd one out. Adding the correctly named getter beside the old one would keep any old callers compiling, but it would leave a duplicate, misleading property around. I'd rather break loudly and fix the callers. LessonNew gets the same rename so both classes agree.

Other code still needs a look. I'll search for Java callers of the old getXxxQueryForm names, and for string references such as "dayQueryForm" in mapper XML, views or JSON consumers, because the compiler won't catch those. A test should introspect Lesson and LessonNew and check that each xxxQueryFrom property has both a read and a write method. It should also round-trip a value through each setter/getter pair.